The achievements page only shows stats computed from trails stored on the device. A signed-in user's real totals, achievements and visited cities from the backend never show up. The page should fetch the profile from the backend and show it when it arrives. If the request fails, the local view should stay in place.

Today HikeViewModel only builds a profile locally. When the fragment finds the state still loading, it sets mutableState to buildProfile(null), and nothing else ever replaces it. I want a method on the view model that asks the backend with "get_user_achievement", passing the user's id and openId. It should bail out early when CallbackExecutor.userInfo is null, so a signed-out user keeps the local state. That differs from FootprintViewModel.load, which sends nullable ids. I'll reuse the same NetworkTasks.fetchNetwork pattern that load uses, with CaseDispatcher 8 to apply the reply and DispatchFunction 19 for failures. That keeps handling consistent with the other callbacks rather than inlining parsing here.

The fragment's onCreate needs to call this right after seeding the local profile, under the same isLoading check, so a retained view model doesn't refetch. A test should sign in a user with backend trails, open the achievements page, and check that the backend totals replace the device-computed ones. It should also check that a failure leaves the local state shown.